The engine exposes one random-integer helper under several interchangeable names (nextInt, roll, rollDice, randomInt), and all of them just forward to random. Callers use them inconsistently, which makes it harder to see where randomness comes from. I want every caller to use a single name and the extra aliases gone.

In Engine, nextInt, roll, rollDice and randomInt all simply return random(n), which is (rng.nextInt() & 0x7FFFFFFF) % n, a value from 0 to n-1. In ActionScreen the reward roll uses rollDice(3) + 1, giving 1 to 3, and the stage check uses rollDice(playerLevel). Elsewhere, Paddle, SteerableActor and MapBattleScreen use nextInt. Since every alias is a plain pass-through, switching callers to random keeps behaviour and range identical. I am keeping random rather than nextInt because it is the method that holds the real logic, and the aliases are what gets deleted.

Once the four wrappers are removed from Engine, any remaining caller breaks the build, so I have to find every use of nextInt, roll, rollDice and randomInt across the project, including files I have not opened yet. The compiler will flag any I miss. A sensible test checks that random(n) stays within 0 to n-1 for small n, and that the reward roll still falls between 1 and 3.